Several menu paths misbehave. A click outside the window while one of the world-list menus is open reaches the click handler with no item and fails, printing an error instead of being ignored. Typing "cancel" while entering a seed reopens the Create World menu straight from the chat thread, when it should open on the next server tick. A plain world made after another one can inherit the previous generator settings. In the hills template, the middle layers should hold coal and no iron. Each of these should behave correctly and be covered by tests.

In the list-menu branches of InventoryListeners, the code calls event.getCurrentItem().getType() to decide whether a slot is empty (AIR or BOOK_AND_QUILL) and so only acts as the back button at slot 49. A click outside the window, which the harness sends as slot -999, has no current item, so that call throws. The fix in the listener is a null check in front of the type test, in each of the three branches that share the pattern. MenuTest needs a test proving that the null case is now treated like any other empty slot: nothing printed, nothing changed.

For that, I want to reuse the System.err capture that clicksOfPlayersWithoutPlayerDataPassEveryHandler already does inline. Rather than copy it, I pull it into a small helper that takes a Runnable, swaps System.err, restores it in a finally block and returns whatever was written. The old test then becomes a single assertion, and the new test, aClickOutsideAListMenuIsIgnored, walks Steve into each list menu via /dww and clicks -999 in each. It expects empty error output and that the last menu, TemplateInventory, is still open, which shows that the outside click neither fails nor navigates anywhere.

The seed-cancel test changes because the harness line method now ticks once after each console line, modelling a console that reads input between ticks. If I keep sending "cancel" through steve, the tick hides whether the menu was opened synchronously on the chat thread or scheduled onto the main thread. So I send it with server.console directly, check that the cancel message arrived and chat mode ended, assert that no inventory is open yet, then tick once and expect "Create World". That pins the rule that chat handling must not touch inventories off the main thread. I still need to confirm the chat listener actually defers the reopen through the scheduler; I assume that change sits in the listener.

The autoTpWorld section currently rewrites config.yml by hand and reloads YamlManager inline. The harness gains an editConfig helper that does exactly that, and CommandTest also needs it for fallbackWorld, so MenuTest uses it too. That lets me drop the Files and YamlManager imports here. In the same test I add a check that the plain world has empty generator settings. The reset path now clears lastGeneratorSettings along with the other last-* values, and without this check a world built after a flat or customized one could quietly carry over its settings.

For the hills template, the existing check only confirms that every block below the top is one of the allowed layer materials, which says nothing about where each ore sits. I sample a band two blocks either side of half the surface height across x from 0 to 15 at z 0, using getHighestBlockYAt minus one as the surface. That band should include COAL_ORE and no IRON_ORE. Sampling a whole chunk row instead of one column keeps the check from depending on a single lucky column, and printing the collected list as the message makes a failure readable. This probably matches a generator fix elsewhere that I still need to check.

Beyond MenuTest, CommandTest gets cases for import of a non-world path, delete without a fallback world, and tpWorld from a non-player sender. Those belong with their own fixes and do not affect the assertions here.